The collect tab and the other tabs talk to each other through bare numbers: 22 and 23 as request codes for opening a news item or a photo, 65283 as the message that carries a forwarded activity result, 65282 as the message that asks NewsReader to exit, and 65281 as the cache-cleared broadcast. The same numbers are repeated across several activities, and nothing ties a sender to its receiver. Every one of them should have a single shared, named definition. The aim is that a typo or a changed value cannot quietly break the result or message flow between tabs. Behaviour must not change.

Today CollectTabActivity starts DetailPage with request code 22 for news and PhotoDetailPage with 23 for photos. It calls startActivityForResult on itself when it stands alone, or on getParent() when it is hosted. When hosted, the result comes back to mHandler as message 65283. The bundle holds requestCode, resultCode and an optional articleid. A nonzero articleid removes that favourite through DBUtils.deleteDataFromCollectListTable. Then 22 or 23 with RESULT_OK refreshes the matching adapter. onActivityResult repeats the same branching. The back key sends 65282 to the NewsReader handler through getXApplication().sendEmptyMessage. The source comments even explain what "22 marks news and 23 marks photos" means, which shows the numbers carry meaning that the code never states.

The trouble is that these values are a contract between files. SCNewsTabActivity, MCNewsTabActivity and RankTabActivity also start the detail page with 22. Several handlers switch on 65281 for the cache-cleared broadcast. The parent activity has to post 65283 with the same bundle keys. If one side changes a number, nothing fails to compile. The refresh or the favourite removal just stops happening. I want one definition in the application package, SystemConstants, with REQCODE_COLLECTNEWSRETURN, REQCODE_COLLECTPHOTORETURN, MSG_NOTIFY_FAVCHANGE, MSG_ASKEXIT and MSG_CLEARCACHE. Every use refers to those names.

I could declare private constants inside each activity instead. That would keep the duplication, only with names, and a cross-file mismatch would still be possible. A shared holder is the point. The constants must be static final int compile-time constants, because they are used as case labels in the handlers' switch statements. An enum would not work with msg.what or with request codes without conversion. Their values have to stay exactly 22, 23, 65281, 65282 and 65283. Other code I have not touched yet, such as the parent tab host that forwards results or whatever broadcasts the clear-cache message, may still use the literals. Those places still need a look so that they switch over too. Until then, keeping the values identical is what keeps them working.

One oddity is that the news tabs reuse 22 for ordinary detail pages, so the name says "collect" where the request is not a collect return. I keep a single constant anyway. Splitting it into new values would change what the parent receives and could alter behaviour. I leave a possible rename for a separate decision. I also update the comments that quoted the raw numbers so that they name the constants instead. While touching the news tabs, I replace the page size of 20 used in setCapacity, and the step of 20 in GetMoreNewsTask, with constants on NewsPageViewAdapter. The comments there still describe 20, so that value must also stay unchanged.

Edge cases are mostly about keeping the flow identical. The articleid deletion still happens before the request-code check, whatever the result code is. A non-OK result still skips the notifyDataSetChanged call. A request code that is neither news nor photo still does nothing. The back key still returns true after sending the exit request.

A test should pin the constant values to the old literals. It should also check that a forwarded MSG_NOTIFY_FAVCHANGE message with the news code and RESULT_OK refreshes only the news adapter, and that the photo code refreshes only the photo adapter. A nonzero articleid should delete the row. Pressing back should deliver MSG_ASKEXIT to NewsReader's handler.